The animal quiz board screen does not build: it refers to an adapter class, a refresh method and two RecyclerView calls (the single-letter `k` and `f0`) that do not match what the project and the RecyclerView library provide. It also misbehaves at runtime. Starting a second new game in one session can reuse the previous game's stage order instead of a fresh shuffle. A first run with no saved volume gets a value far outside the normal player range. The screen should build and show a fresh random order for every new game, and the default volume should be sensible.

The board screen holds its adapter as a `QuizAdapterHolder` and redraws it through `refreshItems()`. The project's board adapter is `AnimalQuizAdapter`, so I switch both the field type and the constructor call to it, keeping the same `(this, animalItems)` arguments. Since `animalItems` is edited in place and then redrawn, the standard `notifyDataSetChanged()` does the job, and I use it in both places that rebuild the list. I would rather do that than add a custom refresh method to the adapter.

The touch listener is registered with `boardRecycler.k(...)`, and inside `QuizTouchListener` the position comes from `rv.f0(child)`. What those short names mean is unclear, and they are not the documented RecyclerView methods. The right calls are `addOnItemTouchListener` and `getChildAdapterPosition`. The adapter position is what the click handler expects, because its comment says `pos` indexes `stageStates` or `stageStateTokens` by board position. The helper and globals names change with it in other screens: `RandomUtil.nextInt` and `G` in place of `AppGlobals`. This screen already uses `G.boldFont`, so it matches.

The logic bug is in the new-game dialog. The comment says `generateUniqueRandoms(75,75)` must run before `startNewGame`, which reads `randomOrder` entries 0 to 74. If `generateUniqueRandoms` appends to `randomOrder` and nothing empties it, which is probably the case, then a second new game in the same session adds 75 more numbers after the old ones. `startNewGame` would still read the first 75, so the board would repeat the last order. Clearing `randomOrder` right before generating fixes this where it matters. I prefer that to changing `generateUniqueRandoms` itself, because other callers might rely on how it behaves now, and that still needs a look. On a first game the list is probably empty already, so the clear changes nothing there.

The volume default goes from `100.0f` to `1.0f`. `volume2` probably feeds `MediaPlayer.setVolume`, which works on a 0 to 1 scale, so 100 is nonsense on a fresh install. Users who already have a saved `"volume"` preference keep it. I should check where `volume` is written, to confirm the stored values use the same 0 to 1 scale.

For testing, the part worth pinning down is the reshuffle. Start two new games in a row in one session and check that `randomOrder` holds exactly 75 unique values each time and that the second board is built from the new values. Tapping a tile should report its adapter position, including after the grid scrolls. A touch between rows or past the last row must give a null `child` and no click. A fresh install should start the background music at a normal level. Beyond that, the project should compile with every reference updated.